The settings screens call the app-settings object through an inconsistent set of accessor names. The ad-block, developer, privacy, VPN and clear-data screens use names such as isAdBlockEnabled, putBoolean, setInspectEnabled and peekInstance. The VPN screen already writes through putBooleanSetting. Every screen should use the one accessor set the settings object actually exposes, so the project builds and each toggle reads and writes the same stored keys as before. For example, the ad-block switch and its whitelist row should keep following the "AdBlock" flag.

When binding its items and in its dialog dismiss callback, this fragment reads the ad-block flag through isAdBlockEnabled(), and it writes the flag with putBoolean("AdBlock", …). The VPN screen already writes through putBooleanSetting and the developer screen reads isForceVpn(). That probably means the settings object's real surface is the shorter getter form plus putBooleanSetting, and the other call sites have drifted from it. I will point every caller at that single surface rather than add alias methods on the settings side. Aliases would leave two names for the same thing and invite the same drift again.

In this file the rename is mechanical. The string key "AdBlock" stays exactly as it is, because it has to match what isAdBlock() reads. The dismiss callback re-checks the flag and turns the switch off only if it has become false. That behaviour stays as it is, and so does the VISIBLE/INVISIBLE handling of the whitelist row. The other screens need the same treatment: the developer screen uses setInspect, setLeakCanary, setLoadTime and setDevMode, the privacy and clear-data screens use putBooleanSetting, and the VPN screen switches from peekInstance to getInstance. I still need to confirm that getInstance never returns null where peekInstance might have.

A test should pin down that turning the switch on stores "AdBlock" as true and that isAdBlock() then reports true with the whitelist row visible. Turning it off should store false and make the row invisible. Reopening the screen should restore both the switch state and the row visibility from the stored flag.